The documents screen, with its "Common Files" and "Flat Related" tabs, is written against cryptic short names: its base class is e_2, and the tab, pager, fragment manager and toolbar calls are single letters such as c, w, o, U, m0 and f0. Nobody can tell which AppCompat, TabLayout or ViewPager APIs it relies on. That makes it hard to maintain and easy to break when the libraries change. The screen should be written against the ordinary, readable names of those APIs and behave exactly as it does today, matching the cleanup going on in the sibling activities.

Today RelatedDocumentActivity extends e_2 from the androidx.appcompat.app package. It builds one tab per title in tabTitles through tabLayout.c(tabLayout.w().o(title)). It hands U() to DocumentPagerAdapter and wires the pager and tab layout together with viewPager.c and tabLayout.b. The listener is an anonymous TabLayout.c_2 with methods a, b and c taking TabLayout.f_2, and its a and c methods call viewPager.setCurrentItem(tab.e()). In initToolbar, m0(toolbar) is followed by f0().t(true), f0().u(true) and f0().B(title). Judging by the calls around them and by the same rewrite in DocumentFolderActivity and VisitorsTabActivity, these are probably AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener, TabLayoutOnPageChangeListener and addOnTabSelectedListener. The listener methods would be onTabSelected, onTabUnselected and onTabReselected, with getPosition. The toolbar calls would be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I'm swapping each opaque name for its readable counterpart one for one and leaving the logic alone. The tab titles, TabLayout.GRAVITY_FILL, the empty unselected handler and the toolbar setup order all stay the same. I'm not tempted to collapse the two setCurrentItem handlers or restructure the listener. That would mix a behaviour question into what should be a pure renaming, and VisitorsTabActivity keeps the same shape too.

The order of t and u is the risky spot. I have to map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order. Whether the pair is swapped matters little here, since both are set to true, but I still keep the order as it stands. The anonymous listener has to override the real interface methods, or the @Override annotations won't compile. That also confirms the mapping of a, b and c. Other files in the same effort get the same treatment, such as the Gson parser and fragment calls in DocumentFolderActivity. I'll check that nothing else in the project still references e_2 or f_2.

There's little logic to test. A UI test should open the activity and check a few things: that two tabs are titled "Common Files" and "Flat Related", that tapping the second tab moves the pager to page 1, that swiping moves the tab indicator, and that the toolbar shows the passed title with an up arrow. The onOptionsItemSelected handler is not part of this change, so whatever it does with the up arrow should still hold.